The photo picker still imports `ImageEngineProvider` from the `media` package and calls `getInstance()`. The image engine provider has moved to the `engine` package and is now reached through `getEngine()`, so this code no longer builds. The picker's preview and gallery should use the provider at its new location.

In `PhotoPicker`, two spots hand an image engine to `PictureSelector`. The first is the external preview, which runs inside a try block whose catch only prints the failure. The second is `openGallery11`, which opens the image gallery. Both call `ImageEngineProvider.getInstance()` through an import from `media`. The provider now lives in `engine` and its accessor is `getEngine()`, so the import and both call sites fail to resolve.

The fix is to point the import at `engine.ImageEngineProvider` and switch both calls to `getEngine()`. I'm not adding a local shim or alias, because the other callers (`TabInspectionFragement`, `StudyEditPhotoAdapter`, `EquipmentOperateActivity`) move to the same name. Nothing else in the builder chains should change: theme, the max-count math and span count stay as they are. A test should check that the preview and gallery still open with the engine returned by `getEngine()`. Any other remaining uses of `getInstance()` elsewhere still need a look.